The per-view-model binding component still takes an unclearly named lifecycle type and a flashlight use case. The view-model factory path is moving to standard AndroidX types, so the component must accept the view model's saved state and the retained feature scope. That lets view models be built through the normal `ViewModelProvider` flow.

Right now `FrameLayoutBindingBase` takes the `AppComponentImpl` parent, a `ToggleFlashLightUseCase`, and a `lifecycleOwner` typed as `v0_2`. That name is unclear, and nothing else in the new factory path uses it. The activity is being rebuilt on `AppCompatActivity` and `ViewModelProvider`. Its factory will construct this component per view model, passing the app component, the activity's retained module and the `SavedStateHandle` from the provider. So the second parameter has to carry the retained feature scope rather than one specific use case, and the third has to be `SavedStateHandle`.

I keep the property name `lifecycleOwner` and change only its type, so the members of this class that read it can stay as they are. The constructor's callers all move to the new argument types. I still need to check whether anything in the class body used the flashlight use case directly; it may now have to come from `retainedComponent`.

A test should build a view model through the activity's default factory and check that the `SavedStateHandle` it receives is the one the provider supplied.